The empty-state view holder for transaction lists is hard to read. Its constructor parameter has an unclear name, `aqiItemBinding`, that says nothing about what it holds. It casts binding fields to `RelativeLayout`, `TextView`, `MaterialButton` and `ImageView` for no apparent reason, and it hides the button with a bare number. The holder should read cleanly with no change in behaviour: the same title, message, hidden button and illustration.

Today `NoTransactionViewHolder` takes a `NoTransactionItemBinding` named `aqiItemBinding` and casts its `root` to `RelativeLayout` before passing it to `BaseViewHolder`. In `bind`-style handling, when the item is a `NoTransactionItem`, it casts `title` and `message` to `TextView`, `button` to `MaterialButton`, and `image` to `ImageView`. It then sets the two Indonesian strings, calls `setVisibility(8)`, and loads `R.drawable.illustration_no_transaction` with Glide using a `FitCenter` transform. Any other item type leaves the views untouched. The casts look redundant if the binding fields already carry those view types, which a generated binding normally does. I still want to confirm that the binding class declares them that way, and that `BaseViewHolder`'s constructor accepts the root's declared type. If either is not true, dropping the casts breaks compilation.

I plan to rename the parameter to `binding`, pass `binding.root` straight through, drop the casts, and replace the literal 8 with `View.GONE`, which is the same value, so visibility does not change. The imports follow from this: the widget imports and `MaterialButton` go, and `android.view.View` comes in. I am keeping the fully qualified Glide call and the non-`NoTransactionItem` branch exactly as they are, so nothing about the behaviour shifts. This fits a wider tidy-up that renames opaque parameters in neighbouring classes. A test should check that binding a `NoTransactionItem` sets both texts, leaves the button GONE, and starts an image load, and that binding some other item leaves the views unchanged.